When the playback screen goes away, its debug video-info listener, decoder-initialized listener and bandwidth listener stay attached to the media controller and player. That keeps the old TextView and callbacks alive. Callers need a way to clear these listeners when tearing down.

Today MediaController's setVideoInfoChangeListener, setBandwidthInfoListener and setDecoderInitializedListener take non-null arguments. The MediaPlayer interface, DrmPlayerDecorator and ExoVideoController follow the same contract, and ExoVideoController enforces it for the video-info listener and debug view with Preconditions.checkNotNull. So PlaybackViewModel, which already nulls the subtitle view, surface and playback listeners on teardown, has no way to drop these three. I am making the parameters nullable through the whole chain rather than adding separate clear methods, because that matches how setSubtitleView and setVideoListener already accept null. PlaybackViewModel's teardown then passes null to each.

In ExoVideoController, a null bandwidth listener has to return after removeBandwidthListener instead of wrapping null in a BandwidthMeter.EventListener. For video info, a running debug-text helper probably still holds the previous view. So after storing the new values I stop the helper and restart it only when mPlayer exists, and the helper should not restart once the view is null. Tests should check that passing null detaches each listener, that nothing fires afterwards, and that when debugDisplayVideoInfo is false the video-info and bandwidth methods still return early.